The weather icon code conversions (legacy-code mapping, normalization and day/night conversion) are currently reached through an older utility class, while the codebase is moving that responsibility to a separate mapping component. All callers, including the current-icon accessors on the weather entity, should use the new mapper so the old utility can be retired. Displayed icons and rain effects must not change.

Today `getCurrentWeatherIcon` and `getCurrentWeatherIconWithBaseIcon` in `WeatherInfo` pick between `WeatherIconUtils.fromLegacyCode` and `WeatherIconUtils.toLegacyCode` based on `isDayTimeAtObsTimeDay()`. The same utility is called from the cursor parsing in `WeatherInfoUtils`, the scroll controller's rain check, the magic-weather task, the cloud-cover chart holder and the small cards. I am moving every one of these to `IconCodeMapper2`, which offers the same operations: `fromLegacyCode`, `toLegacyCode`, `normalizeCode`, `convertCode` and `convertCodeWithFlag`. This is a rename of the call target, not a change to the mapping. I keep each call shape and each day/night branch exactly as it is, including which conversion each branch of the ternary uses. Changing icon semantics belongs in separate work.

In this file the change is the import swap plus the two accessor bodies. Every other caller has to move too, or the old class cannot be deleted. The Kotlin task has no import change, so I still need to check how it resolves the class. A test should confirm that `IconCodeMapper2` returns the same values as the old methods across the full code range, for both day and night inputs. It should also confirm that the normalized codes 18, 47 and 48 still trigger rain, and 22, 53 and 54 still trigger the delayed messages.